Two tests in the account screen test class each repeat the same seven-step walk: open the account screen, go to the admin password screen, fill in old password 00000000 and the new 24681357 twice, then press save. The copies can drift apart, and any change to the flow has to be made twice. I want that flow written once and used by both the successful-change test and the unanswered-change test. Each test still checks its own outcome, and nothing else about either test changes.

Right now aChangedPasswordLogsInAndTheOldOneIsRefused and anUnansweredPasswordChangeShowsTheFailure each drive the same steps. They call openAccount, click the binding's input view, use Screens.next to reach AccountModifyAdminPasswordActivity, set inputOldPasswordET, inputNewPasswordET and inputNewPasswordAgainET, and click the toolbar's right save view. Only what comes after differs. One waits for the modifyPasswordOk dialog and goes on to log in. The other first adds 0x32 to standIn.unanswered, then waits for modifyPasswordFail and asserts that the stored gateway password is still 00000000.

I'll move the shared steps into a private helper in the test class that returns the modify activity. Both tests need that activity, since they call modify.getString for the dialog text. The helper must throw InterruptedException, which is probably what Screens.next throws. I won't put the dialog wait inside the helper, because the expected message is what separates the two tests. A parameter for the expected string would buy little, and it would hide what each test is checking. I'll also keep the passwords fixed instead of passing them in. Both tests use the same values, and the failure test's assertion depends on the old value, so a short doc comment should state the values.

Order matters in the failure test. The unanswered command has to be registered before the helper runs, because the helper presses save itself, and the test already adds it first. No production code changes. The test methods stay annotated with @Test, and the helper must not be, so the runner doesn't treat it as a test. Both tests should keep passing exactly as before.